The history screen's reply handler, and the other response callbacks, are built on the project's own `http` call, response and callback types rather than Retrofit's standard ones. They also import toast and crypto helpers from the old top-level packages, which now live under `app`. Callbacks should plug directly into Retrofit calls and resolve helpers from their current packages, while keeping the same on-screen behaviour.

HistoryResponseCallback implements the in-house ResponseCallback<String>. Its onResponse takes ApiCall and ApiResponse and reads the status through public fields, response.raw.code, and the payload through response.body. It hides owner.loadingPanel first and, on a 200, parses the body, takes the "data" field and decrypts it with CryptoUtils before filling the list. onFailure only hides the panel. The need is to line this class up with Retrofit. Sibling callbacks such as TermsResponseCallback, AccountsResponseCallback, OtpRequestCallback and MpinSetResponseCallback are getting the same treatment, so this class should follow that pattern rather than keep an adapter around the old types.

The change itself is mechanical. I implement retrofit2.Callback<String> and switch the signatures to Call and Response. Fields become accessors, response.raw().code() and response.body(). ToastUtils and CryptoUtils now import from app.toast and app.util. The spinner-first ordering, the 200 check, the decryption path and the silent failure handler all stay as they are. One edge case: Retrofit's body() can return null on some replies, and the JSONObject constructor probably throws an exception other than the JSONException already caught. That still needs a look. Any caller that enqueues this callback has to hand it a Retrofit Call. A test should pin down that a 200 reply fills the list, an empty list shows the empty-state text, and a failure hides the spinner.